This comment fragment imports several dependencies under opaque names, such as o0000O0O_2, OooOOO0_2, OooOOO_2 and o0OOooO0_2, and pulls the router, toast helper, isNullish and analytics tracker from packages the rest of the module is moving away from. That makes the reactive types, callback type, schedulers and event-bus subscriber annotation hard to recognise, and it leaves the fragment out of step with sibling moment fragments. I want it to reference the readable reactive, callback and event-bus types and the shared app packages directly, with loading, pagination and event handling behaving exactly as before.

Right now the fragment's getDataObservable, its override of the ItemSource contract, takes a callback typed OooOOO0_2<Unit>? and returns o0000O0O_2<out List<Any>>. The short-circuit that stops load-more when the last item's parent_id is "0" returns o0000O0O_2.OooOoO(list). The moment-detail call and the root-comment call are each scheduled with OooOOO_2.OooO0OO() and then combined with o0000O0O_2.Oooo. The three event handlers, onMomentChanged, receiveInputViewVisibleEvent and receiveMomentSentMessage, are marked @o0OOooO0_2(threadMode = ThreadMode.MAIN), next to an org.greenrobot.eventbus.ThreadMode import that is already readable. None of this tells a reader what these types are.

The need is consistency and readability. The sibling moment fragments are moving to io.reactivex.Observable, app.callback.DataCallback, io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.Subscribe, and BaseMomentFragment's abstract getDataObservable is also being retyped with DataCallback and Observable. ItemSource is implemented by several classes, so this fragment has to move with them or its override signature drifts apart from theirs. Alongside that, AnalyticsTracker should come from app.tracking3, Router from app.router.config, isNullish from app.common.util, and ToastUtils from app.common3. The old momenttrack, router, textutil and toast packages probably have to go. I still need to confirm each new package actually exports the symbol with the same members this file calls.

I'm swapping only names and import paths. The call sites stay as they are: Observable.OooOoO(list), Observable.Oooo(...), .Oooo0o0(Schedulers.io()), and the response accessors OooO0o0 and OooO00o. Those method names are still unclear, but renaming them is a separate job that touches the library surface. Here the goal is for the readable type names to resolve to the same classes the opaque ones did, so the behaviour stays the same. OooOOO_2.OooO0OO() becomes Schedulers.io(). I need to verify that this really is the same scheduler the old call returned, because a different scheduler would move the network work to another thread. The zip of moment detail and comment list has to keep running off the main thread, while the stopLoadMore call in the short-circuit keeps going through Threads.runOnMain.

The event-bus annotation is the riskiest part. EventBus finds subscriber methods by its own Subscribe annotation. If Subscribe doesn't match what the bus actually scans for, registration could silently find no handlers and the fragment would stop reacting to MomentResult, BlankMomentEvent and MomentCommentEvent. The threadMode argument stays MAIN on all three handlers. I should also check whether the project uses a subscriber index, since that would need regenerating against the new annotation.

Other files change in the same pass. These include NoClickMemberDetailFragment, MomentTopicsFragment, BaseMomentFragment, CommentPraiseFragment and MomentCustomVideoView, plus probably more implementers of ItemSource or subscribers on the bus. Any implementer left on the old types would fail to override the shared interface once it changes. So I want to search for remaining uses of o0000O0O_2, OooOOO0_2, OooOOO_2 and o0OOooO0_2 across the module.

For testing, the module must compile with every getDataObservable override matching the interface. A test should pin down that a page whose last item has parent_id "0" returns an empty list, stops load-more and sends no request. A normal page should still fetch the moment and its root comments and merge them. Posting a MomentResult, a BlankMomentEvent and a MomentCommentEvent should reach the matching handler on the main thread. For the MomentCommentEvent case, a test should also check that the list changes only for events from this fragment class about the same moment, and that events with getStart() true reach only the analytics.